The list adapters still import BaseAdapter2 from old packages, either app.sdk.base.adapter or lib.common.ui.adapter. They also look up item views through getViewById. The shared adapter base now lives in app.base.ui.adapter and uses findView for that lookup, so RewardAdapter and its sibling adapters need to move to it to keep compiling.

RewardAdapter extends BaseAdapter2<PrizeSettingInfo> and imports that class from app.sdk.base.adapter. In getView, when convertView is null, it inflates R.layout.item_guess_reward and gets the TextView tv_guess_reward_name through the inherited getViewById(convertView, id). The base class has moved to app.base.ui.adapter, where the helper is called findView. Other adapters import it from lib.common.ui.adapter instead, so the codebase currently points at more than one base package. For RewardAdapter, the fix is to change the import and rename the one call. The holder and tag logic stays as it is.

I could add a getViewById shim to the new base class. I would rather rename the call, because the other adapters are being moved to findView in the same way and a shim would keep the old name alive. I still need to check that findView takes the same (View, int) arguments and returns something that can be cast to TextView. I also need to find any other subclasses still using the old import or getViewById. A build across all the adapters is the real check, plus a quick look that the reward name still shows in each row.